The HTML banner debug screen needs its precache controls to work: running precaching, resetting it, and clearing it, each from its own button. Opening a banner's page should also show its HTML response in a dialog that closes cleanly. Testers rely on this screen to check banner precaching.

Today HtmlBannerClickListener switches on its id. Id 0 calls the static HtmlBannerDebugFragment.onViewCreated$lambda$1, and any other id calls onHtmlResponseClick$lambda$5. Those are odd static entry points whose purpose is unclear. The fragment is being rewritten with setupView, and it wires the three precache buttons (btnRunPrecache, btnResetPrecache, btnClearPrecache) to one listener with id 0 and btnHtmlResponse to id 1. So the listener should call plain instance methods: onPrecacheClick(view), which branches on view.id, and onHtmlResponseClick(view). Keeping a single listener with an id, rather than separate lambdas, matches how the fragment already builds it. Unknown ids still fall through to the HTML response handler. I update the comment to say id 0 is now the precache buttons.

HtmlBannerDialogClickListener also pointed at a static lambda, and it should just dismiss the dialog. A test should check that each precache button reaches its own view-model action, that id 1 shows the response dialog, and that nothing happens when no banner is selected.